When a runtime's INSTANCE is called again in the same session, it hands back the session-cached object as it is, so variables left over from the previous call carry into the next. Each call should start from reset variables, whether the instance is new or reused.

Right now INSTANCE(jSession) looks up "IS_V_VAL_DEF_ASSET_DETS_cl" with session.getRuntimeCache. Only on a miss does it build a new instance and call init(session). On a hit the cached object comes back without init, so its variables still hold whatever the last invocation left. The method's doc comment describes exactly that behaviour. The fix is to call init on every path. For a new instance, init creates the variables. For a cached one, it resets them. I would rather do this than add a separate reset method or drop the cache, because init probably already covers both cases, and the cached object stays reused.

The same pattern runs through many generated runtime classes, so each INSTANCE needs the identical move. Some classes return early on a cache hit, and those need init placed inside that early branch instead. The doc comments change too. A test should call INSTANCE twice on one session. It should check that the same object comes back and that its variables are reset on the second call.